Two settings tests, the default-account test and the one that records via 首页 after other data appears, each check a freshly saved record by looking it up at a fixed index in the transactions list (0 in one, 1 in the other). That relies on the seed data and on where new records land, so the tests can pass or fail for the wrong reason. They should instead check the account of the record just saved, whatever the list already holds.

Right now picksTheDefaultAccountThatRecordEntryStartsOn and a later test in the same class each run the same steps. They click 记一笔, type "9" into the first node that has a set-text action, click 保存记录, and then read accountId from store().state().transactions at a hard-coded position. The first test reads index 0 and the second reads index 1. Those indices only work if I know how many transactions exist beforehand and where a new one is inserted. The second test also shows an existing 猫粮 record before saving. A change to seed data or to insertion order would break the test, or worse, make it read a record that isn't the new one.

I'll pull the shared steps into a private helper that saves the record and returns the accountId of the last element of the transactions list. It seems likely that new records are appended at the end, but I still need to confirm in the store how a save adds to the list. If saves prepend instead, "last" is wrong as well, and it would be better to compare the list's size or contents before and after saving. Both tests then assert on the helper's result, "cmb" and "alipay", so what they pin down is that the entry screen starts on the chosen default account.